ShapeImageView now lives in the shared base UI module, under com.talrarix.base.common.ui.imageview, and the app-local copy in common.widget.imageview is going away. This screen and the other users still point at the old package, so they must follow to keep building against one shared widget.

This file imports ShapeImageView from com.zalnolia.talrarix.common.widget.imageview, next to other app widgets like AutoBanner, RecyclerHolder and AirNestedScrollView. The widget moves to the base module's com.talrarix.base.common.ui.imageview package. Only the import changes; the class name and how the file uses it stay the same. So I repoint the import rather than keep a forwarding subclass or alias in the old package, which would leave two types with the same name and let callers drift back to the old one.

The same one-line swap applies across the app: ButterKnife _ViewBinding classes, adapters, dialog fragments and activities. I should search for any leftover reference to the old package, including XML layouts that name the view by its full class path. Those would break only when the layout is inflated, not at compile time. I also need to check that the app module depends on the base module and that any custom attributes still resolve. A clean build plus opening a screen that shows the image would confirm it.